ECGLineChartX has some awkward code in `setData` and in the reset path. It uses needless casts to `DataSet<*>?` and `LineData?`, and it copies the entry count into an oddly named local (`chARTDEMO_MOBILE_WIDTH`). This makes the chart code harder to read and maintain. Please simplify it and keep the behaviour exactly as it is.

In `setData`, the entry count is read from the first data set before the new point is added. The code does this by casting `set` to `DataSet<*>?` and reading `entryCount` from the cast value. It then copies `count` into a local with the unclear name `chARTDEMO_MOBILE_WIDTH`, and only that local feeds the null/greater-than-zero check and the `moveViewTo` call. The nullable `set` can probably expose `entryCount` directly through its own interface, so a safe call on it is enough. The extra local adds nothing, so I use `count` in the condition and in `moveViewTo` instead. In the clearing code, `data` is cast to `LineData?` before its `dataSets` are cleared. On a LineChart `data` is probably already typed as `LineData`, so that cast is redundant too.

Nothing observable changes. When no set exists, `count` stays null. When the set was empty before this sample, the move is still skipped, because the check stays `count > 0`. `setVisibleXRange(25f, 2000f)` and `invalidate()` stay where they are. I would still confirm that both simplified expressions compile without the casts. A test should check two things. When appending to an empty set, the view does not move. When appending to a non-empty set, the view moves to the previous entry count.